The dated records attached to attendance items and entries keep their string under a generic "name", with getName and setName. That string is really an activity code, and the activity edit form already reads it from its activity code field. Other records are getting domain names too: equipment, project and task codes, expense flags, lunch times. The dated record should say what it holds, so callers and readers stop guessing what "name" means. Its stored byte layout must not change.

DatedRecord has type id 11 and holds a string and a Date. toBytes resets the inherited buffer and writes the string with writeUTF. It then writes the date as an int from Strings.encodeDate. fromBytes sets the id, calls readUTF, then decodes the int back to a Date. A fresh instance has id -1, an empty string and new Date(0). Nothing about the string's meaning is in the type itself, only in the calling forms. So I will rename the field to activityCode and the accessors to getActivityCode and setActivityCode. I will also update the header comment and the inline comment about write order.

I'm not adding a new field or changing the order. Stored records must still read back, and a rename keeps the UTF-then-int layout the same on both sides. I'm also not keeping a deprecated getName alias, because the callers are being updated together. ActivityEditForm needs its setName and getName calls switched. I still need to search the project for any other caller, for example in the parent records' activity handling, since a leftover getName would break the build. A test should round-trip a record through toBytes and fromBytes and check that the code and date come back. It should also check that a new record reports an empty code and the epoch date.